The model class for a test's stored details is named TestResult2. The name is unclear and easy to mix up with the separate TestResult class. It should be renamed to describe what it holds, and every place that uses it should follow. Behaviour must not change.

In the course-structure fragment, the solution-view path calls getTestDetails(content.getTestCode()) on the product database. It keeps the result in a TestResult2 variable, then reads getPaperQuestionCode() to decide whether to open the solution or show a toast. The class is really a record of test details, and the database method that returns it is already called getTestDetails. Its name tells a reader nothing, and it sits beside TestResult in the imports of the database interface. The fix is to rename the type to match its role. I don't want to add an alias or a subclass, because then two names would exist for one thing.

This is a pure type rename. The null check and the paper-question-code check stay exactly as they are. The rename has to reach the AppDatabase interface and ContentDatabase's save, insert and update methods. It also has to reach both chapter test fragments and TestWelcomeScreen, and probably other callers and the model file itself. No test is needed beyond the project compiling and the existing behaviour staying the same.